DownloadItem computes its id through an opaque helper, `mo.b`, from an unclear package, and two of its public fields have unhelpful names. Ids should come from the download library's own id generation, so they match what the downloader and update flow use. The fields should carry clearer names.

Right now `getId()` returns `mo.b(url, filePath)` on every call. That call lives in an unclearly named `unnamed.mo` class, so nobody can tell whether it really matches the id the filedownloader library assigns to the same url and path. The update path in UpdateInstaller also derives its task id through a separate generator. I want both to call `FileDownloadUtils.generateId(url, filePath)`. Then DownloadItem ids and library ids come from one source. Keeping a private copy of the hashing would invite drift. Ids stay recomputed per call, so changing `url` or `filePath` still changes the id. If the new generator's output differs from the old helper's, items queued earlier could carry different ids, and lookups keyed by them probably need a check.

While I'm in this class, I'll rename `extraGameBean` to `task` and `extraFlag` to `priority`. Every reader or writer of those public fields has to be updated, and that still needs a search across the project. The `compareTo` implementation may also use the flag. A test should assert that `getId()` equals `FileDownloadUtils.generateId` for the same url and path, and that it changes when either one changes.